Layout inflation in the photo grid adapter uses raw integer resource ids, as in other places across the app. These literals are unreadable. They silently break if resource ids shift between builds, or if the layouts are renamed or reordered. Layouts should be referenced through symbolic resource names instead.

Right now `onCreateViewHolder` in `PhotoGridAdapter` inflates one of two layouts by bare integer. View type 0 gets the "add" tile, sized to 56dp square via `ScreenUtils.dip2px`. Every other type gets the photo tile. The numbers say nothing about which layout they mean. They are also only valid for one particular generated resource table, so any resource added or removed elsewhere can make them point at the wrong layout or crash at inflate time. I'll switch to the `R.layout` constants, `item_photo_grid_add` and `item_photo_grid_show`. They resolve at compile time and stay correct as resources change.

The same cleanup is going through many other adapters and activities, and some of them also need an `import` of the app's `R` class. Here I still need to check that `R` resolves in this file's package or is imported. The view-type branching and the 56dp sizing stay as they are. A test should inflate both view types and confirm the expected child views exist. That pins down that each constant maps to the intended layout.